The about-screen test only checks that the WebView is pointed at the expected about-page address. It would still pass if nothing is served there. We want the test to also confirm that the page actually answers with an HTML document, so a broken about page gets caught.

Today the test opens 我的, then 关于, and follows to AboutPenZaiActivity. It then reads the last loaded URL from the shadow of the about_webview and compares it with the expected about.html address. Under Robolectric the shadow WebView only records that URL and never fetches anything. So the assertion proves the screen asks for the right page, but not that the page exists. I can't get content out of the shadow, so the test has to make the request itself. I'll keep the URL in a local variable, assert it as before, then open an HttpURLConnection to that same string rather than a separately hardcoded copy.

The test should pin down two things. The response code must be exactly 200, which rules out error pages. The content type must start with text/html, since a server may append a charset. getContentType can return null, which would fail with an exception rather than a clean assertion; that is acceptable in a test, but I note it. I'll add imports for HttpURLConnection and URL. I still need to check that assertTrue is already imported. The test environment probably has to route that host to something that serves the page, so that needs a look.